The import/export API client takes a base URL in its constructor but ignores it. Every call (backup, restore, import-file, and the various export endpoints) builds its URL from the global API configuration instead. A client created for one server can silently send requests to another, and tests or tools that pass their own base URL get unexpected traffic. Each client instance should send all of its requests to the base URL it was constructed with, and the code comments should describe that behaviour accurately.

Right now `ImportExportApiClient` takes `_baseUrl` as a plain constructor parameter. It is not a property, so none of the methods can reach it. Each endpoint method instead interpolates `ApiConfig.baseUrl` when it builds the request URL. That covers `backup`, `exportProjectsById`, `exportJobsetsById`, `exportJobsById`, `exportProjectByName`, `importFile` and `restore`. The comment above `backup` even says the URL uses `ApiConfig.baseUrl` rather than the constructor's `_baseUrl`. So the mismatch is known and documented, but it is still wrong from the caller's point of view: the argument they pass has no effect.

The cause is simple. Because the parameter was never kept, the methods fell back to the global config. I could make callers set `ApiConfig.baseUrl` before constructing the client, but that keeps the constructor argument meaningless. It also ties every instance to one piece of shared mutable state, so two clients pointed at different servers could not coexist. The cleaner fix is to keep the value per instance. I'll turn the parameter into `private val _baseUrl` and use it in every URL template. I'm keeping the existing name so the constructor signature and any named-argument call sites stay unchanged. Making it private keeps it out of the public surface of the class.

I'll rewrite the comment on `backup` so it no longer describes the old routing. I'll keep its note that only `file` is URL-encoded while `sessionId` goes in as given. That is a separate concern, and the query-building here stays as it is. Query strings, `enc(...)` usage, request bodies, headers and the handling through `RestClientHelper.executeRequestWithErrorHandling` on `HttpClientConfig.sharedClient` all stay the same. Only the host part of each URL changes.

Edge cases mostly concern the form of the value. If callers pass a base URL with a trailing slash, the URLs will contain a double slash before `import-export`. I should check how existing callers format the value and how `ApiConfig.baseUrl` is normally formatted, since the old code probably relied on that convention. I also need to check the rest of the class for any remaining use of `ApiConfig.baseUrl` in methods I haven't touched, so routing is consistent across all endpoints. If nothing else in the file refers to `ApiConfig`, its import becomes unused and can go. The `_sessionId` constructor parameter appears unused in these methods too. Its purpose is unclear, and I'll leave it alone rather than widen the change.

Beyond the class itself, I want to look at where the client is constructed. Some callers may have been passing a placeholder or a stale base URL, because the value never mattered before. After this change such a value would start redirecting real traffic. Callers that pass the same value as `ApiConfig.baseUrl` behave exactly as before.

A test should build the client with a base URL pointing at a mock HTTP server, deliberately different from whatever `ApiConfig.baseUrl` holds. It should then invoke each endpoint and assert that the request arrives at the mock server with the expected path and query. Covering all seven methods matters, since each one builds its URL separately and a missed one would silently go back to the global host. A second assertion could confirm that changing `ApiConfig.baseUrl` after construction does not affect where an existing client sends requests.